When a call rings, the caller's full-screen and blocking settings are sometimes missing or out of date. The saved contact names are loaded only once, in the background, when the receiver is created. They can be empty when the broadcast arrives, or stale after datos.txt is edited. The right contact's settings should apply on every incoming call.

Today the CallReceiver constructor clears the static nom_finales list and starts HiloNombres asynchronously. Until that task finishes, lookups see an empty list. A single receiver instance can also handle many broadcasts, so edits to datos.txt made after construction never reach the names list. Meanwhile the RINGING handling reads its flags from the same file when each call arrives, so the names and the flags can disagree. Because of this, a ringing call may not match the contact it belongs to.

I am overriding onReceive to reload the names synchronously, calling hiloNombres.doInBackground() and passing the result to onPostExecute, before delegating to super.onReceive. The alternative of waiting on the async task from a broadcast would be clumsier. The contact-name lookup in the base receiver probably also needs to run on the calling thread so the name exists when RINGING needs it. A test should write datos.txt, send RINGING for a contact's number, and check that the right name is stored and that the right screen opens or the call is ended.